FioriCollectionViewLine crashes when it is given an empty list of items. An empty collection line is a normal case, for example while data is loading or when a result set is empty. The line should render without throwing and still work out how many items fit the screen width.

Today the widest column is computed by calling maxOfOrNull over the list with a lambda that always returns columnWidth, then forcing the result with !!. For any non-empty list that is just columnWidth. For an empty list maxOfOrNull returns null and the !! throws, so the whole composable crashes. The comment even notes that the list must not be empty, but nothing upstream enforces that.

The simplest fix is to fall back to columnWidth with an elvis operator. That is exactly the value the non-empty case already produces, so behaviour for populated lists stays the same. It also keeps the divisor in screenWidth / widestColumn.value defined, assuming columnWidth itself is non-zero. I could drop maxOfOrNull entirely, since it is redundant, but keeping it with a fallback is the smaller change. I also need to update the comment. A test should render the line with an empty list and check that nothing throws, and check that a non-empty list still yields the same visibleCount.